The test Javadoc comments in DebugHomeActivityTest open with internal case labels such as "C1:" and "A17:". These labels mean nothing to a reader of the tests. The comments should describe the behaviour in plain words, without tracking codes.

Two test comments in DebugHomeActivityTest begin with short prefixes, "C1:" on gridsOnA3761LinkOpenTheirScreens and "A17:" on the Ethernet connect-screen test. These probably tie the tests to an outside checklist, but nothing in the file says what the codes refer to. They only add noise in front of sentences that already explain the behaviour. I'll drop each prefix and capitalise the first word that follows, so the comments read as normal sentences. I'll leave the rest of each comment as it is. The other test files probably carry the same labels, so they should get the same cleanup for a consistent style.

I'm not changing any test logic or assertions, so a new test isn't needed. It's enough that the suite still compiles and runs as before. I'll also check that no tooling parses these prefixes before I remove them.